On the main screen, one malformed entry in the JSON list silently stops all later entries from loading. An image that fails to open still opens the cut screen, with no bitmap or an old one. Users can also get two permission prompts in a row. Each should fail gracefully or prompt once.

Inside the JSON loop, the JSONException handler prints the trace and then does `return`. That exits the whole method, so every entry after a bad one is dropped, and so is the try block after the loop. Using `continue` skips only the broken entry.

In the image-picking path, an IOException is printed but execution falls through to `startActivity` for WomanSuitCutActivity. `SuitConfig.cachedBitmap` is then unset or left over from an earlier pick. I'll show a short "Could not open the image" toast and return before starting the activity.

For permissions, the SDK 23+ check requests both whenever either one is missing. The request block just above probably already fires when `permissions[0]` is missing, which would explain the double prompt; I still need to check that. I'll ask here only when `permissions[0]` is granted and `permissions[1]` isn't.

Tests should pin down three things: a list with one bad entry in the middle still loads the rest, a failed decode does not launch the cut screen, and a fresh install sees one permission request.